The poster share popup no longer builds against the current versions of the article model, the poster share view and the dp-to-pixel helper. Article title and URL are now nullable, the share view exposes its point list as a property instead of a setter method, and the dp conversion is no longer called as an extension on the context. I want the popup updated to match these APIs so the project compiles again. Posters must still render the same title, image and QR code layouts, and an article with no title or URL must not crash poster generation.

The popup builds three poster layouts in similar blocks. Each block reads coordinate strings from posterShareBean, splits them on commas, and creates PointView objects. The title view is type 2 and carries article.title. The QR view is type 3 and carries article.url. The blocks collect these into a mutable list, hand the list to the share view through setPointView, clear the view's children, and load the background image after a delay. A separate sizing routine computes the share view's width and height from the parent's measured size, minus horizontal and vertical margins computed with context.dp2px.

The code stops compiling because the APIs it calls have changed underneath it. The article's title and url are now nullable, while the PointView constructor probably still expects a non-null String for its text. The share view now exposes its point list as a Kotlin property, so the setter call should become an assignment to pointView. In Kotlin the setter call no longer resolves against a Kotlin property, so the property form is required and matches the new declaration. dp2px is now a top-level function that takes a Context and an int, not an extension on Context, so both margin calculations have to call it that way.

For the nullable strings I fall back to an empty string with the elvis operator at each call site, which is five places in total: two titles and three URLs. I could have widened PointView to accept a nullable text. That would push null handling into the drawing code and into every other caller of PointView, which is a larger change with more risk. I also considered skipping the title or QR point entirely when the value is null. That would change the poster layout, and I don't want any behaviour change here. An empty title draws nothing, which is acceptable. An empty URL produces a QR code of an empty string. That is not ideal, but it matches "don't crash", and whether the QR encoder accepts an empty input still needs a look.

For dp2px I pass shareViewParent.context rather than the popup's own context. The parent view is already in scope in this routine and its context is guaranteed to be a valid UI context. dp2px still seems to return a nullable value, because the existing `!!` stays meaningful, so I keep the `!!`. If the function now returns a non-null Int, the compiler will only warn, and I can drop the `!!` later.

Some behaviour stays as it is, and I am not fixing it here. The sizing still relies on measured dimensions, so it yields zero or negative sizes if the parent has not been measured yet, as the existing comment notes. The padding-only-once logic and the 300 ms background delay also remain untouched. The `!!` on posterShareBean and the unguarded toInt on split coordinate strings are unchanged, so malformed coordinates would still throw.

Other call sites of setPointView, the old dp2px extension, and article.title or article.url elsewhere in the project probably need the same treatment, and I should search for them. For tests, I want to pin down that building each of the three poster variants with an article whose title and url are null does not throw. The resulting PointView texts should be empty strings. The share view's pointView should hold the expected number of entries, three for the title layouts and two for the image-only one, in the order added.